The channel properties screen no longer builds against the shared UI pieces it depends on. Several helpers, the participants adapter, the snackbar and call-error dialog builders, the channel-header layout and the Rx helpers have changed their names or signatures, and this fragment still uses the old ones. The fragment should compile again and behave exactly as before. That means the same toast, logo and channel-type label handling, participant removal and undo, back navigation, coloured menu titles and chat deletion flow. Opening a participant's contact should still work, and a participant without a contact link should simply be ignored.

The fragment is a view for the channel properties presenter. It shows the channel logo as either an image or a text initial, and a label for the channel type. PRIVATE clears and hides the label, while PUBLIC and NON_PUBLIC show localized strings. It hosts a participants list with remove and undo, colours the Leave and Edit menu titles, and runs chat deletion through the presenter. All of this is written against names that the code around it no longer provides. Examples are ToastExt.showTextToast, EllipsizeOnLayoutChangeListener, binding ids such as channelLogoText, channelLogoImage and channelType, and adapter members like removeParticipantsEnabled and setParticipantRemoving. The rest are actionTextRes on the snackbar helper, altMessage on CallErrorDialog.Builder, a two-argument colorize, and presenter.addSubscription.

The cause is not a logic bug. The shared APIs moved under this fragment, and the fragment has to follow them. So I plan to keep every behaviour and only rebind each call site. The toast becomes showToastText. The ellipsize listener becomes EllipsizeLayoutListener with the same three arguments. The logo and label views become primaryText, imageView and footerText, with the same visibility and text logic. The adapter calls become deleteAllowed and setDeleting. The snackbar action moves to actionResId, and the dialog flag moves to isAltMessage. The menu titles switch to the String receiver form of colorize with the same colour attributes, colorError for Leave and colorAppCall for Edit.

Two spots need more than a rename. The participants adapter's contact-click callback now hands over the participant instead of a Uri. I read its lookupUri and only start the contact activity when it is non-null. A participant with no lookup link then does nothing instead of crashing or opening a broken intent. Back navigation used to go through channelPropertiesPresenter.screenTransitions.back(). The screen-transitions type probably exposes onBackClicked, which the presenter already uses for leaving the channel. I call it on the fragment's own channelPropertiesScreenTransitions, which is probably already injected here. onBackPressed still always returns true.

For deletion, the presenter is to offer chatJid, onDeleteChatStarted, onChatDeleted and onDeleteChatFailed. These cover showing progress, hiding it, and navigating or showing an error. The fragment only has to register the chain through addDisposable. The file probably imports the RxJava 1 AndroidSchedulers, which would clash with the RxJava 3 stream returned by RxExtensions.subscribeOnIo. I write the rxjava3 mainThread scheduler fully qualified rather than juggle imports, so other RxJava 1 uses in the file keep working. The ordering stays as the comment describes: onDeleteChatStarted fires on subscribe, before any result.

I could instead add back-compat aliases in the shared classes. That would spread the stale names further and fight the other screens that are also to move to the new names. NewSmsChannelNameFragment is to make the same colorize and transitions switch, and NewChannelNameFragment the same colorize switch. Following the new names here keeps things consistent. I still need to check that nothing else in this file uses the old binding ids or adapter members, and that the layout actually defines primaryText, imageView and footerText.

Tests should cover the visible behaviour. The logo drawable path hides primaryText and shows imageView, and the name path does the reverse while setting the text. PRIVATE leaves footerText empty and hidden, and the other two types show their strings. The remove flag reaches the adapter. The back press returns true and calls onBackClicked once. A participant click with a null lookupUri starts nothing, and one with a Uri starts the contact activity with it. Both menu titles keep their text and carry a colour span.